The parameters of the difference classes' XML export method use the old underscore-prefixed names (p_xds, p_attsAbove, p_xpMode, p_xt1s), and the names say little about what each one is for. The parameters should be renamed to clear camelCase names across the interface, its Javadoc and every implementation, so the API reads consistently and is easier to maintain. Behaviour must not change.

In AddRemoveNodes, toXmlB2C resets the supplied attribute buffer and adds a nodeXp attribute built from fBNode and the XP mode. It then opens a replace element, serializes fCNode inside it and closes it. Its parameter names, p_xds and p_attsAbove in particular, are cryptic. p_attsAbove is really a reusable buffer: it is reset and refilled, not something "above" that gets preserved. So I'll name the parameters pWriter, pBufferAtts, pXpMode and pOptions. That matches the camelCase p-prefix style and says what each parameter does.

This is a pure rename. Since Java doesn't bind parameter names to overrides, I could rename only here, but the point is consistency. So the same rename goes into IDifference's signature and Javadoc @param tags and into AddNode, RemoveNode, UpdateValue, UpdateValueDelta and UpdateAttr. setInsertionPointInBase's p_bNode and p_offset become pBNode and pOffset. Nothing about element names, attribute order or the reset calls changes. The existing serialization tests should still produce identical XML output, and that sameness is what I want them to confirm.